Three test classes (StoresFragmentTest, SearchFragmentTest and ProfileFragmentTest) each carry their own copy of the same code that holds network requests until a latch is released. The copies can drift apart, and new tests would need to copy it again. The shared test base should offer this once, so every shop test can stall requests the same way.

In StoresFragmentTest and SearchFragmentTest, a private holdRequests re-initializes AndroidNetworking. It uses a client built from server.client() with an interceptor that blocks on a CountDownLatch until released. ProfileFragmentTest writes the same interceptor inline. All three extend ShopTestBase, which already rewires AndroidNetworking the same way for its response-editing helper. Moving holdRequests there as a protected method puts both kinds of network rewiring in one place. I keep its behaviour unchanged. It waits on the latch, turns an InterruptedException into an IOException so OkHttp treats it as a failed call, then proceeds with the original request. It returns the latch so the test can release it after acting.

The base class needs to import IOException and CountDownLatch. The subclasses drop their private copies and the imports that only those copies used. ProfileFragmentTest calls holdRequests instead of its inline block. The existing tests that hold requests should keep passing unchanged, which shows the shared version behaves like the copies it replaces.